The score editor only displays the stored province, score and rank as text, so the user can't change them. It should let the user pick one of the provinces the app serves, choose that province's subjects, enter a score and save it to the server.

Today getProvinceConfig parses Config.PROVINCE_SELECT_SUB with gson into a list of ProvinceConfigBean. It returns the entry whose province matches the name it is given, or the first entry when none matches. The full list is never exposed. The reworked EditScoreActivityV2 needs every province, filtered by isShow, to build its province radio buttons. So I'll pull the parsing into a public getProvinceConfigs and have getProvinceConfig loop over it. The alternative is parsing the config string again inside the activity, which would duplicate the TypeToken code and spread knowledge of the config format.

The fallback to the first entry stays as it is. The activity depends on it to preselect a province when the stored one is unknown. Both methods parse on every call, which is fine for such a small list. A test should check that getProvinceConfigs returns all configured provinces in order, and that getProvinceConfig still returns a match or falls back to the first entry.